The bullet classes drive their Spine skeletons through methods with one-letter names such as b, y, k and t, so nobody can tell from the call site whether a line looks up a bone, resets the pose or flips the sprite. The bouncy ball bullet should use the skeleton's descriptive method names, so its setup and movement code reads clearly and still compiles against the skeleton class. Its behaviour should stay the same.

Right now the bouncy ball bullet makes four skeleton calls with one-letter names. The constructor looks up "bloodBone" with b, but only when animation.skeleton is non-null. initialize(BulletData) resets the pose with y(), plays BOUNCY_BALL, advances, and then scales the root bone through k().y(getScaleX(), getScaleY()). During horizontal movement, t(velocity.x > 0) sets the flip. The skeleton API is moving to descriptive names: findBone, setToSetupPose, getRootBone and setFlipX. Every caller has to follow, and the sibling bullets (Scorpio and WallMachine lasers, SideCollidingBullet, the Komodo bullets, BazookaBullet) get the same renames. Those files also pick up BulletData field renames, such as bulletState and impactVFX, but this class probably reads none of those fields directly.

I am keeping this a pure rename and leaving the call order alone. The pose reset before play and the root scaling after advance both matter, so I won't add a shared helper in Bullet. The bone's own y(scaleX, scaleY) keeps its unclear name for now; renaming it belongs in a separate step. The collision box is still built from the skeleton even when the null guard skips the bone lookup, and I am leaving that unchanged.

A test should spawn the bullet and check four things:
- impactVFXBone resolves to "bloodBone".
- The root bone's scale equals getScaleX/getScaleY after initialize.
- The flip is true only for strictly positive velocity.x, so zero does not flip.
- The flip is updated only in the horizontal-move branch.